HttpLayerTest forces Robolectric onto a bare Android Application instead of the app's own application class. It therefore runs under a different startup than the new account and forum tests. It should run under the app's real application like the rest of the suite, so HTTP behaviour is checked in the same setup.

Today the class carries @Config(application = Application.class). That overrides Robolectric's default of using the application named in the manifest, so HttpLayerTest never goes through the app's real start-up. The override was probably added at a time when the real application's onCreate could not run under Robolectric. The new AccountJobsTest, AccountRulesTest and the forum tests run with no such override and rely on their base classes for setup. Keeping the exception here would let this one test drift from how the app really boots. The fix is to drop the annotation, not to copy it onto the new tests. With it go the Application and Config imports, which become unused.

One risk still needs a look. The real application may start work at launch that goes through the HTTP layer. If it does, it could interfere with the single recorded answer each request gets in these tests. The existing HttpLayerTest cases should pass unchanged, with RuntimeEnvironment's application now being the app's own class.